The mod-loading test checks that the helicopter, rocket and missile entity renderers are registered, but it never checks that their model layer definitions are registered too. A missing layer only shows up when rendering. The test should catch it at load time.

Right now ModLoadingTest looks up the engine sound, the key mappings and the renderer providers in EntityRenderers.PROVIDERS for the helicopter, ModEntities.ROCKET and ModEntities.MISSILE. It also checks the serverbound payloads. What it doesn't check is whether the baked model layers those renderers depend on are registered. A renderer can be registered while its layer definition is missing, and then the model bake probably fails only when the entity is first drawn. I'd rather the load test fail instead.

The fix is one assertion: EntityRenderers.LAYER_DEFINITIONS.keySet() must contain the LAYER_LOCATION of thx_helicopter, ThxRocketModel and ThxMissileModel. I'll put it next to the PROVIDERS check so the two registrations stay together. A containsAll over a list matches the style of that check. The test should pin down all three layers, so that dropping any single registration breaks it.